Async-result handling and Epoxy controller setup in this fragment use call shapes that no longer fit the shared MVI helpers, which are being reworked. The background-settings screen must keep navigating back to the chat once a background is set successfully, and keep building one item per background option.

Right now the fragment subscribes to setBkgAsync through a free-standing onAsync that takes the view model as its first argument, and on success it calls ActivityContainer to return to ChatActivity. The epoxyController is built with stateController, passing viewModel and a lambda under the parameter name state that loops over ChatRecordBkg.values() and emits a chatRecordBkgItem for each. The shared helpers are probably being reshaped so that onAsync is an extension on the view model and stateController's builder parameter is named buildModels. That makes the current calls stop compiling. I still need to check the helper signatures to confirm this.

I'll call onAsync on viewModel directly with the same property reference and the same onSuccess block. I'll rename the named argument to buildModels and leave the model-building body as it is. The behaviour should stay the same: navigation happens only on success, and each model id still comes from the bkg number. Other fragments that use these helpers probably need the same edits. A test should check that a successful setBkgAsync triggers exactly one removeToActivity call and that the controller builds one model per enum value.